The cast player currently hands out asset launch data as PlayerLaunchParams, whose field names (assetInfo, paused, startPositionMs, liveJobPlaylistId) don't match the vocabulary the cast code uses elsewhere (asset, shouldPause, pausePosition, playlistParam). Cast code should use a type whose field names match its own terms, so readers don't have to translate between the two.

Today BaseCastPlayer emits PlayerLaunchParams through its playerAssetData flow, mapping its local values into differently named fields: asset into assetInfo, shouldPause into paused, pausePosition into startPositionMs, playlistParam into liveJobPlaylistId. CastViewController's handleNewShortAssetData is even named after "short asset data", yet it takes PlayerLaunchParams and reads newShortAssetData.asset. I want a dedicated ShortAssetData type in the player package whose fields are asset, stopMarker, isLive, shouldPause, pausePosition, startingPoint, playlistParam and the preferred tracks, so the emit site becomes a direct name-for-name pass-through. Other code in this area already speaks in those terms.

The change is mostly type plumbing. In BaseCastPlayer the MutableSharedFlow and the public Flow switch types and the emit builds the new type. Here, only the import and the handler's parameter type change. Other collectors of playerAssetData probably need the same update, and I still need to check whether PlayerLaunchParams has users outside casting that depend on it. A test should confirm that the emitted data carries shouldPause, pausePosition and playlistParam through unchanged. It should also cover the restart-stream-type override, which is decided from asset and isLive.